Several places cast values to String even though the map or array they come from already yields strings, for example a HashMap<String, String>. The casts add noise and lint or compiler warnings. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In TipFactory, createTipCategory takes a HashMap<String, String> and still casts each get result for id, title and keyword to String. The cast is a no-op because get already returns String. The tip-building code does the same with "iscollection" before passing it to Misc.parseInt. The loop that fills sqlparems.second casts each whereValue element as well. The type of whereValue needs a quick check: the cast is redundant only if it is declared as String[]. If it is an Object[], the cast must stay. The same pattern shows up in FetalMovementRecords for "dateline" and "data", and probably in other places too.

I am only deleting the casts, not changing any signatures or map types. That way call sites stay the same and the generated code is identical. A cast that does nothing cannot throw, so null values and the default 0 passed to parseInt behave exactly as before. No new test is needed. The build should compile without the redundant-cast warnings, and existing tests should still pass.